The B-scan initial-record screen no longer builds. The shared helpers it relies on have been renamed or moved across the project: the dialog value listener, the cache-key helper, the JSON response reader, the dialog dismissal helper and the dialog-fragment display helper. Other screens, such as the weight chart and weight help activities, are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Users should see no change: cached data still loads first, the ovary and value-picker dialogs still open, and saved data is cached as before.

Today the activity calls the old helper names. It imports onValueSetListener from the crazy fragments.dialog package and builds cache keys with CacheKeys.bscanInit(context). It reads server responses with JsonUtils.parseJson, closes its two dialogs in onDestroy with DialogUtils.dismiss, and opens every dialog fragment through ListUtils.showDialog. The shared code now uses different names, so none of these calls resolve. The sibling activities are being moved to the same names, including OnValueSetListener under com.evnotra.babytracker.ui.dialog and JsonUtils.getData. This screen has to follow or the build stays broken.

I could add deprecated aliases with the old names to the utility classes so this file compiles untouched. The other activities are already switching to the new names directly, though. Aliases would leave two spellings of every helper and hide stragglers. I would rather make the rename a mechanical substitution here. The listener import changes to OnValueSetListener and both anonymous listeners in the ll_4 and ll_5 branches use it. CacheKeys.getBscanInitDataKey replaces bscanInit in loadInitData and in the save path. JsonUtils.getData replaces parseJson in the request's onSuccess. DialogUtils.dismissDialog handles both progressDialog and pdialog, and ListUtils.showDialogFragment is used for all three dialog launches.

The behaviour must stay the same, and that depends on a few details. The tags passed when showing dialogs must not change. "left" and "right" are deliberately non-numeric so those dialogs never reach the index switch in onValueSet. The value picker still passes index + "", which is parsed back to choose the TextView. I keep those arguments exactly as they are and only change the method name. The cache-first flow in loadInitData is unchanged: a parseable cached copy is used, and the network is asked only when nothing usable is cached.

Some assumptions need checking rather than trusting. The new key helper must produce the same key string as the old one. Otherwise data cached before the update is silently ignored and users refetch from the server. That is harmless, but it should be a choice, not an accident. I also want to confirm that JsonUtils.getData extracts the same payload parseJson did. BScanInitData.fromJson should still get null or unparseable input on failure so the null check keeps working. DialogUtils.dismissDialog should tolerate a null or never-shown dialog, since onDestroy can run before either dialog exists.

Other callers of these helpers across the project also need updating. WeightChartActivity, WeightHelpActivity and PeriodManagerNewActivity are part of the same sweep. Any remaining reference to the old listener package or old method names will fail to compile, so a full build is the real completeness check. I'll also look at whether DialogInputFragment and DialogSelectValueFragment still declare their setter in terms of the moved listener type. If they don't, the anonymous classes here won't match.

For tests, the first thing is that the project compiles with no reference to the old names. Beyond that, a save-then-load round trip should pin down the cache key: saving init data and reloading should fill the screen from cache without a network call. A response-parsing test should check that a typical server envelope still yields a non-null BScanInitData. A UI check should confirm the left and right ovary dialogs open and write into tv_4 and tv_5. Picking a value from the select dialog should still update the TextView chosen by the tag index.